The exit screen (BackActivity) misbehaves when fetching the exit-app list fails. If the request errors out, the grids stay empty even when an older cached list exists. With no cached JSON at all, the screen can keep sending the same request again. A failed fetch should leave the old cached apps showing, and a fetch that failed or returned nothing should not be repeated on the same screen.

Right now fetchExitApps ignores failures: onFailure is empty. hasFetched is only set on success, and only then does populateAppLists run. So when the cache is stale, refreshIfStale starts a fetch, and if that fetch fails, nothing ever fills the grids from the old cache. The user sees empty grids even though perfectly usable data sits in preferences. Separately, the branch where there is no cached JSON calls fetchExitApps without checking hasFetched. An answer that leaves nothing usable in the cache, such as a bare 200 with no body or a failure, can therefore lead to fetching again whenever that path re-runs.

My fix is for onFailure to set hasFetched and then call populateAppLists, so the grids are filled from whatever is cached. The no-cache branch gets the same guard as the empty-array branch: fetch only if nothing has answered yet. I'm keeping the single flag instead of adding a separate failure flag, because both cases mean the same thing: "we already asked this session." The comments on the flag and on fetchExitApps need updating to say "answered or failed."

I should check that populateAppLists copes with a missing cache after a failure now that it runs from onFailure. The tests should cover two cases. First, a 500 with a 7-hour-old cache still fills the second grid, and exactly one request is made. Second, an empty 200 answer with no cached JSON produces exactly one request.